The custom TorlevelViewPager's swipe toggle is spelled several ways across the app. FilterActivity calls setSwipeEnabled(false), and OrdersFragment assigns isSwipeEnabled. The screens should use one consistent, idiomatic Kotlin property for swipe control, so callers read the same way and stay in line with the view pager's API.

In FilterActivity, both setupProductTabs-style code and setupShopTabs build a ViewPagerAdapter and call torlevelViewPager.setSwipeEnabled(false) before attaching the adapter and tabs. Swipe has to stay off here because the comment says tab taps are what fire the analytics listener. The same toggle is also reached through setSwipeEnabled(true) in ReportSalesActivity, ShopDetailActivity and SellerOrderFragment, and through isSwipeEnabled in OrdersFragment. Since the pager is moving to a plain swipeEnabled property, I am switching these calls to property assignment.

The values stay as they are. Filter tabs keep false so the analytics still fire only on tab taps. The other screens keep whatever true/false they already pass. This also saves keeping a setter alias alive just for these callers. I still need to grep for any remaining setSwipeEnabled or isSwipeEnabled uses. A test should check that the filter pager does not respond to a swipe gesture and that tapping a tab still changes the page.